On the welfare tab, tapping the record entry in the coin header opens the credits-mall web page (CreditActivity with the Talrevex URL) rather than the user's sign-in record. Users who tap "record" expect to see the days they have signed in, their coins and each day's rewards, and to sign in for the day from there. The record entry should open that native sign-in record screen.

In HomeWelfareFragment's onClick, the branch for binding.viewWelfareCoin.rlRecord logs Tab_ClickRecord. It then builds an Intent to CreditActivity, with a "title" extra from R.string.welfare_credits_mall and a "url" extra from CommonUtils2.getTalrevexUrl(). That sends the user into the mall's web view, not to a record. SignActivity in the cargift package is being turned into the real sign-in record screen. It loads signop/signrecord, submits signop/signsubmit, and handles the logged-out state itself in onResume and onClick. So the fix is to start SignActivity directly. I could route through ActionRouter with the "my_signup" route, but a direct Intent matches the neighbouring TaskListActivity branch and needs no extras, since SignActivity supplies its default title.

Once this branch no longer uses them, the CreditActivity and CommonUtils2 imports are probably dead in this file and should go. I need to check that nothing else here still refers to them, and whether R.string.welfare_credits_mall is still used anywhere. I keep the statistics event unchanged. A Robolectric test should open the welfare tab, click the record entry, and assert that the next started activity is SignActivity and not CreditActivity. Ideally it does this both logged in and logged out, because the login gating now lives inside SignActivity.